Our JSON models (PoiResult, ApartmentBean and the API param builders) mark their wire keys with an unclearly named `k5.c_2` annotation. They should use Gson's standard field-name annotation, so the mapping reads clearly and keeps working with the Gson library directly, with the same keys as today.

Right now each field in PoiResult maps to a snake_case JSON key, such as poi_id, typecode and department_id, through `@c_2` from `k5.c_2`. The name says nothing about its purpose. Whether it is Gson's annotation under another name, or something else, is not clear from the bean. I'm swapping the import and every usage to `com.google.gson.annotations.SerializedName`, keeping each key string exactly the same. The Parcelable code and the nullable Double coordinates stay untouched, so a missing latitude or longitude is still null.

The same swap has to happen in every class that imports `k5.c_2`. That includes ApartmentBean, the contract, letter, user, room and book param builders, and the inline fully qualified use in AreaCache.HotCityResponse. Once no references are left, the unclear annotation can probably go. A test should deserialize a PoiResult JSON sample and check that poi_name, typecode and department_id land in the right fields. It should also serialize a param builder and check the snake_case keys, such as object_uid.